The generated view-binding classes, such as the one for activity_tsdc_quan_ly_ho_so, still depend on androidx.viewbinding for both the child lookup helper and the binding interface. The rest of the project is moving to its own equivalents, so these classes are now the odd ones out. They should rely on the project's in-house lookup helper and root-view binding interface. Callers should see no change: bind still returns a binding holding only the root LinearLayout, fails on the same missing child, and getRoot returns that root.

Today ActivityTsdcQuanLyHoSoBinding implements androidx's ViewBinding. In bind it casts the view to LinearLayout, then checks imgBack, lnContent, my_toolbar, recyclerView and swipeRefreshLayout in that order, each through ViewBindings.findChildViewById(view, id). The local i is set to each id before its lookup, so a null result stops the chain with i naming the missing child. Only the root is kept as a field. recyclerView and swipeRefreshLayout are checked but not held, and the class comment warns callers about that.

The need is to move off the androidx types and use the project's own lookup helper and root-binding interface. The other binding classes are being moved the same way. I will keep the nested-if shape rather than rewrite it into the labeled-break style that ActivityDanhSachThongBaoBinding uses. That rewrite would make the change larger with no gain, and the risk here is in keeping the check order and the meaning of i exactly as they are.

The in-house helper takes the id first and the view second, the reverse of the androidx order. Each call has to have its arguments swapped. Because one argument is an int and the other a View, a missed swap should probably fail to compile rather than misbehave, but I will check every call anyway. The casts stay as they are. So a root that is not a LinearLayout still throws ClassCastException before any child is looked up, as the existing comment says. The @Override on getRoot should name the new interface, and the class's remaining androidx.viewbinding imports go. Other binding classes implement differently named in-project interfaces, so I still need to confirm that the root-binding one is right for this class. I also need to check whether anything still needs the androidx viewbinding dependency.

A test should inflate a layout that has all five children and check that getRoot returns the inflated LinearLayout. It should drop each child in turn and check that bind fails for that id and not a later one. It should also use a non-LinearLayout root and check for the ClassCastException.